Submitting an ARN sometimes reuses the wrong stored ARN. When the entry is only part of the stored value, for example "123" while "ARN-12345" is stored, the stored ARN is sent instead of "ARN-123". The stored value should be reused only when it matches the entry exactly, with or without the "ARN-" prefix. Separately, a failed ARN request with no error message should not break the error path.

At the moment the submit branch checks `AppState.getInstance().emailId.contains(arn)`. That is a substring test, so any fragment of the stored ARN passes it. An entry of "123" or "45" matches a stored "ARN-12345" and the stored value is used. An empty stored emailId never contains a non-empty entry, so the branch below builds "ARN-" plus the entry, as the comment says. I'm replacing the substring test with two exact checks: emailId equals arn, or emailId equals "ARN-" + arn. That keeps the documented cases, where "12345" or "ARN-12345" against a stored "ARN-12345" reuses it and "999" becomes "ARN-999", and stops partial matches. I'm keeping case-sensitive equals because the "ARN-" prefix built here is always uppercase. I'm rewording the comment to match.

In onArnError, Log.d gets error.getLocalizedMessage() directly. That can be null, and Log.d probably throws on a null message, which would skip showError. Wrapping it in String.valueOf logs "null" instead. Tests should cover a substring entry producing "ARN-" plus the entry, both exact forms reusing the stored value, and an error with a null message still reaching showError.